The article-post test still opens the photo picker by clicking the camera button by its view id. That no longer matches how users add a picture from the post screen. The test should reach the picker through the "添加图片" entry users now see, so it checks the real path.

Right now the test clicks R.id.ask_ib_camera directly, expects PhotoPickerActivity to be the next started activity, and feeds back a picture path. Only afterwards does it look up the ask_et_content EditText and wait until SpanUtils reports exactly one expression image span. Clicking a hard-coded button id ties the test to one widget instead of to what the user sees. The add-picture action is probably only offered while the content field has focus, so a plain click may not reflect how it is reached.

So I fetch the content EditText first, call requestFocus on it, and then use Screen.tap on the window's decor view with the label "添加图片". I need to check that Screen.tap can find that text. Since the EditText is now fetched earlier, I drop the later lookup and reuse the same reference for the span check. The rest of the test stays the same: the PhotoPickerActivity assertion, the RESULT_DATA_FILE_PATH_LIST result, and the single-span wait that confirms the image lands in the content text.